The ring-tone list click listeners keep the row's view holder in a field called holder1. The accesses also have odd spacing, as in "holder1.  playButton". This makes the set-ringtone and delete handlers harder to read and maintain. The handlers should read clearly and behave exactly as they do today.

SetRingtoneClickListener stores the adapter, the row's ViewHolder and the position as final fields. The holder field is named holder1, and the constructor assigns it from a parameter called holder. In onClick, if the shared RingtoneListAdapter.mediaPlayer is playing, it resets that row's play icon to btn_play1 and its background to withoutplay, then stops the player. Those two lines use holder1 with stray whitespace before the member name. Nothing is broken; it is a naming wart.

I rename the field to holder so it matches the parameter and the ViewHolder type, assign it through this.holder, and tidy the member accesses. DeleteClickListener has the same holder1 field and the same pattern, so it gets the identical rename to keep the two listeners consistent. The surrounding adapters also carry vague names (items/menu, i, f, flage), and I clean those in the same pass. Behaviour must not change. A test only needs to pin down that clicking set-ringtone or delete while audio is playing still resets that row's icon and background and stops the player.